The open-source libraries screen lists each library only by its generic text form. Each row should show the library's name, with its version and its licence names as a summary line. Users can then see at a glance what each bundled library is and how it is licensed.

Today ItemContentLambda builds every row the same way. It calls SettingsRows.preferenceRow with String.valueOf(item) as the title and no summary, whatever the item is, and an id decides only the click action. The libraries list is being moved onto a lazy column whose item content goes through this lambda. So LibraryInfo items would show up as raw object text. I add a branch for LibraryInfo that uses library.name as the title and builds a summary. The summary starts with the version and then appends each licence name, separated by " · ". The separator goes in only when something is already there, so a missing version or an empty licence list causes no leading or stray separator.

The onClick chosen earlier stays attached to the row, so a click still works. Other items fall through to the existing path and look the same as before. A test should check the summary in four cases: version plus several licences, version null, no licences, and both missing, where the summary is empty.